Signing in with e-mail currently keeps the user's actual password on the device, in the stored account properties. Only the session and, for Facebook or Google logins, their token should be kept. The password should never be stored, and sign-in and session use must keep working.

Right now `signIn` posts to the login endpoint and then writes `account_password_prop`. It uses the body's "password" if the body has one, and otherwise its "oauth_token". So every e-mail login leaves the plain password in `PropertyDao`. AuthFragment also writes the entered password into the same property on its own path, so fixing only `signIn` would leave that copy. I'll write the property only when the body carries an "oauth_token". I'm keeping the token because the Facebook and Google logins store it under that key today. Dropping the key entirely would change those logins too. The doc comment needs to say a token, never a password, ends up there.

One edge case: a value left over from an earlier session isn't removed here. Whether sign-out or a later login clears it still needs a look. Any code that reads `account_password_prop` to log in again also needs checking, since for e-mail users it will now come back empty. The test should sign in by e-mail, check that the stored session is still accepted by "profile", and assert that the password property is null.